The terrain-mode flag for the scaled Machu Picchu terrain is named after a version ("V32"). It is also on when the property holds an unknown value, so the name misleads readers. Local variables even call it "v33". The flag should be named for what it means, the scaled terrain, and every use should read consistently. Behaviour must not change.

In MachuPicchuTerrain, the boolean V32 is true whenever DEM is on and the version property is neither "v31" nor "dem". Unknown strings therefore select it too, and it drives SCALE = 3, the larger RADIUS, BELOW and ABOVE. The name ties it to one version string when it really means "scaled terrain". In one AndesDungeons loop the local copy is even called v33, which is confusing. I am renaming the constant to SCALED. I am not adding a second alias, which would leave two names for one condition. The property default "v32" stays as it is, because users type that value.

Every reader has to follow the rename. In this sweeper, that is the onLoad queue gate and the per-tick patrol check. The others are MpTileStructure, HuacaStructure's minY, and AndesDungeons' mpH, cliffDrop and the blend loop, along with their comments and the local variable. I should probably also grep the project for any remaining V32 reference. The logic must stay identical. A test should check that "v2", "v31", "dem", "v32" and an unknown value give the same DEM/SCALED and SCALE/RADIUS results as before.